The Realm database file name ("balthazar.realm") and schema version (2) are hardcoded in the application's Realm setup. Other code that opens or migrates the database can drift out of sync with them. These values should come from one shared source, so a schema bump is made in one place.

Right now initRealmInstance builds its RealmConfiguration with the literal name "balthazar.realm" and schemaVersion 2. The comment there warns that a RealmMigrationNeededException wipes the whole file. So if any other place that builds a configuration disagrees on the name or version, the mismatch could destroy local data or open a different file. Keeping a second copy of these literals is exactly what lets that drift happen. Since the project already has a database package, I'll reference public constants on RealmManager, REALM_DATABASE_NAME and REALM_DATABASE_SCHEMA_VERSION, and add the import. This is better than a private constant in BaseApplication because the migration code can't easily depend on the application class.

This only works if those constants exist and hold "balthazar.realm" and 2. Otherwise users lose their data or get a fresh empty file. I still need to confirm that, and check whether DatabaseMigration or other callers should switch to them too. A test should assert that the built configuration's name and schema version match the constants and the current literal values.